After removing a payment card, the progress indicator on the card list stays on even though the list has refreshed. Reloading the list a second time also force-fetches accounts, which bypasses maintenance mode. Both should stop, and callers should have a clearer way to pick an add-payment option.

In `CardListViewModel`, the load path calls `refreshCards(!first)`. Every load after the first therefore passes `force = true` to `paymentDataManager.fetchPaymentAccounts`, and that fetches even during maintenance. An ordinary reload shouldn't do that, so I'll always pass `false` and keep `force` for callers that really mean it. I'll also document that meaning on `refreshCards`.

The stuck spinner comes from `doFinally`, which only clears `loading`. A removal shows `progressVisible`, and when it finishes it probably triggers a refresh, but nothing ever clears `progressVisible` afterwards. I could clear it in the delete dialog's completion path. Putting it in the refresh's `doFinally` covers both success and error in one place and follows the order in which things actually happen. The catch is that every refresh now emits `false` on `progressVisible`, even when no removal ran. I should check that observers tolerate a redundant `false`.

Separately, I'll add a `selectPaymentMethod` that just delegates to `handleItemClick`, so the add-option rows have a clearly named entry point. I'll also note on `selectAccount` that it leads to a removal confirmation.

Tests should pin down three things. A non-first load fetches with `force = false`. `progressVisible` and `loading` both go false after a refresh, whether it succeeds or fails. `selectPaymentMethod` behaves the same as `handleItemClick`.